The left menu gives no sign when there is something new in it, such as a changed events or schedule section. Users only find out by opening the drawer. The menu should be able to flag new content: its events title should be able to change, and the toolbar's menu button should carry a visible mark and an accessible description while the drawer is closed. That way the news gets noticed without hunting for it.

The view binder for LeftMenuFragment binds the events title only as the plain View mEventsTitle, from events_title_layout. The fragment therefore cannot reach the text inside that title to change it. The fragment now declares a TextView mEventsTitleTextView bound to R.id.events_title_text_view. The binder has to look it up with findRequiredView, cast it to TextView the way mEventsCountTextView is, and set it back to null on unbind so the view is not kept after the fragment's views are gone. Binding the TextView directly is simpler than searching the layout's children at runtime. Because findRequiredView is used, the layout must really contain that id, and the layout file still needs a check.

The rest of the feature lives in the fragment and in BaseMainActivity. The activity's showNews and markNews put a mark layer over the drawer arrow and switch the content description between menu_open and menu_open_news while the drawer is closed. A test should inflate the fragment and check that mEventsTitleTextView is non-null after binding and null after unbind.